When the search tree service fails while the search panel builds its tree, the panel does more than log the error or show a dialog. The song, playlist, genre or artist list it was about to walk through stays unset, so the loop that follows fails and the tree is not built. A single failing query, such as the songs of one playlist, should leave only that branch empty. The rest of the tree should still appear, so the user can keep working after seeing the error.

In the search panel, each tree-building step fetches a list from getSearchTreeService(): filtered songs, all playlists, songs per playlist, all genres, songs per genre, and all artists. Each fetch sits in a try block whose catch either logs the ServiceException with logger.error or shows it with Helper.showErrorDialog. After the catch, the code goes straight into a for-each over the variable. If the fetch threw, that variable never received the service's result. It holds null, or, in the nested playlist and genre loops, probably still the songs from the previous iteration. Iterating a null list throws a NullPointerException, which kills the whole refresh. Reusing a stale list would instead attach the wrong songs to a node.

The simplest fix is to assign an empty list of the right element type in each catch block: ArrayList of Song, Playlist, Genre or Artist. The existing loops then run zero times, the node for that playlist or genre still appears with no children, and the error has already been reported. I could add a null check before each loop instead, but that leaves the stale-list case in the nested loops untouched and repeats the check at every site. Rethrowing would abort the refresh, which is the behaviour I want to avoid. The logging and dialog calls stay exactly as they are.

Every catch on this path needs the assignment, including the artist fetch further down; otherwise one site still crashes. A test should make the service throw for one query, for example songs by a particular playlist. It should then check that the panel builds without an exception, that the failing node has no children, and that the other nodes are still filled.